The video gallery screen's wiring to its presenter is hard to follow because the presenter's method names do not match the events they handle. The "play" event calls a method named for pausing. "pause" and "stop" call one named for starting. "completed" calls one named for playing, and "progress" calls one named for resuming. The "read article" link calls a method named for sharing. Every method name should say which event or action it serves, so readers and reviewers can check the analytics wiring at a glance. Runtime behaviour must stay exactly as it is today.

Today the activity registers Brightcove event handlers that call presenter methods whose names contradict their bodies. "play" calls onPause, which tracks playMovie with the playback offset. "pause" and "stop" call onStart, which tracks stopMovie and reports progress. "completed" calls onPlay, which tracks endMovie. "progress" calls onResume, which only reports progress. Outside playback, openArticle only decides whether to show or hide the read-article link. share is what the read-article tap runs. onPlaybackState is fed the new configuration's orientation. The wiring is correct, but it reads as if it were broken, and the names look like Android lifecycle callbacks they have nothing to do with.

I'm renaming rather than rewiring. Swapping bodies between methods would keep the misleading names and risk changing which analytics call fires for which event. The new names describe the trigger: onPlay, onPauseOrStop, onCompleted, onProgress, readArticle, updateReadArticle and onConfigurationChanged. The pause and stop events keep sharing one method, and its name now says so. updateReadArticle fits because it toggles the link's visibility and does not open anything. It is also called from the portrait branch of onConfigurationChanged, so that call has to follow the rename. Because the presenter extends VideoPlayerPresenter, I still need to check that no base-class method or other caller uses the old names, or clashes with the new ones.

Behaviour stays identical, including readArticle still tracking the link click and showing the share sheet with the article URL. A test should pin the mapping from each emitted event to its analytics call: play gives playMovie, pause and stop give stopMovie plus a progress report, completed gives endMovie, and progress gives only a progress report. It should also cover a landscape configuration change hiding the article and showing the placeholder, and a portrait change restoring the player and the link state.